After the player activity is destroyed, the player controls' pending auto-hide timers can still fire and post UI work to the dead activity, which risks crashes or stray work. Tearing down the activity should stop all of these pending hide actions too.

Today onActivityDestroyed only dismisses bottomDialog. The controls also keep several java.util.Timer fields: hideControlsTimer, hideSystemUITimer, hideBottomDialogTimer and hideHeartButtonFullscreenTimer. Each schedules a TimerTask that runs off the main thread and posts to the activity. The system UI one calls context.runOnUiThread { hideSystemUI() } after 1800 ms, and the others probably work the same way. If the activity goes away inside that window, the task still fires and touches a destroyed activity. The fix is to cancel all four timers in onActivityDestroyed, using safe calls because any of them may be null.

There is a second issue. The system UI task sets hideSystemUITimer to null from the timer thread before posting. That races with the main thread and can drop the reference that onActivityDestroyed needs in order to cancel it. So I stop clearing the field there and leave that to hideSystemUI() on the main thread. I still need to confirm that hideSystemUI() really cancels and clears whatever timer the field holds. A test should destroy the activity while each timer is pending and check that no hide callback runs afterwards.